The list adapters each use their own names for the same hooks: creating a view holder, binding an item, and exposing the adapter delegate. They also pass different things to view holders. RuleAdapter is one of them. It should follow the shared group-adapter base, so that the base can drive every list the same way and pass the page's size and UI owner through to each holder.

RuleAdapter overrides onCreateViewHolder, onBindItemViewHolder and asItemListener. On bind it copies context and clickListener onto the BaseViewHolder. The shared base is being reworked to own the item list, setData, getItem and getItemViewType. It declares createViewHolder, bindViewHolder and getDelegate as the hooks subclasses fill in. It holds sizeCallback and tagForUICallback as what holders receive. With the old names, RuleAdapter's methods would no longer override anything. The base's createViewHolder returns null by default, so the rule list could end up with no holders.

I rename the three methods to match the base, keeping their bodies. In bind, I hand the holder sizeCallback and tagForUICallback instead of context and clickListener. This matches MedalAdapter2 and CalendarAdapter. The @Override annotations will catch any mismatch at compile time. I still need to check that SimpleAdapter extends the reworked base and that BaseViewHolder now has those two fields. I also need to check that RuleViewHolder no longer reads context or clickListener. If it needs an Activity, it can probably get one through tagForUICallback. A test should confirm that a type-1 item produces a RuleViewHolder and that binding sets both callbacks on it.